Across the app, activities and adapters open their preference files by calling getSharedPreferences with a bare 0 as the mode. That value is correct, but it hides the intent, so readers need comments to explain it. We want every such call to state the private mode by name. Stored data and behaviour must stay exactly as they are.

In this Psalms chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places: once in onCreate to read the saved verse positions, and once in each branch of the item click handler, where a position is marked or unmarked and the comma-terminated string is rewritten. The literal 0 is the same value as Context.MODE_PRIVATE. Nothing is broken here; the only problem is readability. Several other files carry comments such as "Mode 0 is MODE_PRIVATE" purely to explain the bare number.

I'm replacing 0 with MODE_PRIVATE. Inside an Activity the name resolves without qualification, because Activity inherits it from Context. Adapters are not Context subclasses, so they need Context.MODE_PRIVATE. Because the value is identical, the same preference file is opened with the same mode, and existing saved markings load unchanged. That makes a behavioural test unnecessary beyond checking that a previously saved chapter string still restores its highlighted verses. I'll sweep the remaining activities and adapters the same way. The explanatory comments about mode 0 are now redundant and probably worth trimming later.